The backup export confirmation is handled by SwitchDelegate, a catch-all class that serves many unrelated callbacks and casts its target to whatever each one expects. Its export handler assumes the target is a BackupRestorePresenter, so confirming through a delegate built for anything else fails with a ClassCastException. I want SwitchDelegate to stop acting as an export confirmation handler entirely. Export should be confirmed only by code that actually owns the backup screen, so a wrong pairing cannot compile. The user-visible export behaviour should stay the same: the save dialog, the dated default file name, and the failure message.

Right now SwitchDelegate implements ExportAction, and its onConfirm casts target to BackupRestorePresenter. It builds a CREATE_DOCUMENT intent with the OPENABLE category, flags 67, and the application/octet-stream type. The title comes from backup_restore_default_file_name, filled with a "yyyyMMdd-HHmm" timestamp formatted in Locale.US, and the initial URI is DOWNLOADS_ROOT_URI. It sets exportRequested to true before calling exportLauncher.launch. If launch throws a RuntimeException, it resets the flag and dispatches backup_restore_export_failed.

The trouble is that this logic depends entirely on the cast. Nothing in the type system ties a SwitchDelegate used as an ExportAction to a presenter target. One option is to guard the cast with an instanceof check. That only trades a crash for a silent no-op, and it keeps export behaviour buried in a grab-bag class. I prefer to drop ExportAction from SwitchDelegate's implements list and delete onConfirm. Then the compiler flags every place that still hands a SwitchDelegate over as an ExportAction, and each of those can move to an owner with the right type.

The export behaviour still needs a home. Whatever takes over should keep three details. The flag must be set before launching so it is already true when the result comes back. The flag must be rolled back and the failure toast shown on a RuntimeException. The date must be formatted in Locale.US so the title keeps ASCII digits. The ResultLauncher interface is gaining a default launch(Object), and ActivityResultLauncherCompat now implements it and overrides launch(Intent, int), so the launch call should still resolve. I need to check which overload a new caller picks and whether the request code matters. I also need to look over the imports: Intent, SimpleDateFormat, Date and Locale may no longer be used in this class.

A test should confirm that confirming an export still fires an intent with the expected action, type, initial URI and a title matching the dated pattern. It should also check that a throwing launcher leaves exportRequested false and shows the failure message. The build itself shows that SwitchDelegate is no longer accepted as an ExportAction.